In the verification dialog, the code-entry area should take focus and bring up the keyboard when the dialog opens. Each freshly resent code should produce a single "A new code has been sent." toast, a failed resend should show its error with no toast, and processing a code should hide the keyboard.

Inside VerificationScreenContent, the code-entry block is built through E7.c_2.a with a Z.b_2.c lambda (key 1127489667). It receives state, the X_2 code input taken from this.scope, and the h0.m focus manager taken from this.secondary, all wrapped in I7.a_2 with tag 4. The behaviour I want depends on that inner content: reacting to the requestFocus and didSendNewCode flags, toasting once and clearing the flag, and hiding the keyboard while a code is processing. So I am switching that one construction to app.ui.ComposableContent with the same arguments and the same tag 4. The group key and the replaceable group for the email row stay as they are, which keeps the slots aligned.

That class's handling of tag 4 probably still needs a look, along with the view model's flag resets. The tests should cover several things. The keyboard should show when the dialog opens, and requestFocus should be cleared afterwards. After a resend there should be exactly one toast, even across recompositions. A failed resend should put the session error into errorMessage and show no toast. A processing state should hide the keyboard.